The composition local for density in AppUtils is held in a variable typed as the narrow static variant. If the library declares or initialises that local only as a general providable composition local, the code no longer fits it. The density read needs to keep working.

In AppUtils, the IME inset code stores androidx.compose.ui.platform.g1_2.e in a local typed as StaticProvidableCompositionLocal. It then probably passes that local to the composer's consume to get the current density. That density converts the pixel insets: the IME bottom minus the navigation bar, clamped at zero by the max. The variable only needs to be something the composer can consume. The static subtype adds nothing here, and it ties the code to how the local happens to be built. If the declared type of g1_2.e is the general ProvidableCompositionLocal, this assignment no longer compiles.

I will widen the variable to ProvidableCompositionLocal and switch the import to match. I will not cast to the static type, because that would only hide the mismatch. RefreshJob has the same pattern for the context local, o0_2.b, so I change it the same way. I should also search for other StaticProvidableCompositionLocal variables holding platform locals. No test should be needed beyond confirming that both files compile and that density and context still resolve.